Saving a note from the editor header today does not leave the saved note open for reading. The chosen configuration should keep the note on screen, read-only, after the header's save icon is tapped. Tapping the page should reopen it for editing, so users can review and continue without reopening the note.

DeviceUtils carries several variant switches, and the class comment lists what the selected configuration includes: the search-tab main screen, theme skins, the first-run guide, the full note menu with undo/redo, and the dated, mood-carrying header. isStayOnSaveStyle returns false, so the stay-on-save editor is left out even though the editor probably already has the code for it behind this check. The fix is to flip that switch to true rather than add a new mechanism. I also need to extend the class comment so it describes the stay-on-save behaviour: saving keeps the note open and read-only, and a tap on the page makes it editable.

Other variant checks in this file may touch the same header or editor paths, so that still needs a look. The editor test should pin the full cycle. While editing, a click on the header view tagged "imgEdit" stores the new content, clears editable, and disables etTitle. A second click makes the note editable again.